The tag adapters for both org tags and regular tags call a DensityUtil method for dp-to-px padding conversion that no longer matches the utility's API, so they won't build. The tag padding of 7 by 2 dp must convert the same way as before.

In OrgTagAdapter, the branch that sets the bg_org_tag background pads the label with DensityUtil.dpToPx(context, …): 7 dp horizontally and 2 dp vertically, with a 12sp text size. TagAdapter has the same padding call in its bg_tag_gray branch, with 14sp text. The DensityUtil conversion is probably exposed as dip2px now, so the dpToPx references have to move to it. I'll keep the same arguments and order so each label's left, top, right and bottom padding stays as it is. I'm not adding a dpToPx alias, because that would leave two names for the same conversion.

Other callers of dpToPx elsewhere probably need the same rename, so I should search the project for them. The comment about 7 by 2 dp becoming 14 by 4 px on a 2x screen still holds only if dip2px uses the same density scaling and rounding, which I need to check. A test should confirm dip2px(context, 7.0F) and dip2px(context, 2.0F) give the expected pixels at a known density, and that a rendered tag label has that padding.